On the agreement details screen, the loading spinner stays up forever when the agreement request comes back without usable data, for both the plain agreement view and the signed-agreement view. The spinner should close in those cases so the user is not stuck.

Both response branches, the one for the agreement details and the one for Interface.signUserClassAgreement, only do work on the happy path. They fill the text fields, load the contract HTML into mWebView and load the seal image. The spinner is probably dismissed later, once the web view finishes loading, so it is never touched here. When the outer check fails, or the inner check fails (probably a null info object), nothing loads into the web view, so nothing ever dismisses `progress`.

I will add an else branch at both nesting levels in each handler that dismisses `progress` if it is not null. I am not moving the dismissal up front, because the success path should keep the spinner until the content has rendered. The null guard covers the case where the dialog was never created. A test should return a failed response and a success with empty data for each tag, and check that the dialog closes.